The toast helper class has a few names that make it harder to read and maintain than it should be. The private show method takes a parameter spelled "massage" when it means "message". The success and failed helpers call their inflater "inflater1", as if a second one existed, and use underscore names like Toast_View and msg_tv that don't fit normal Java naming. The names should be cleaned up so the code reads cleanly and matches the rest of the project's style. Behaviour must not change: same layouts, text, gravity, offsets, durations and logging.

Right now BigToastUtil has a private show(String, int) that inflates R.layout.toast_layout from the application context, fills R.id.toast_tv with its text argument, and builds a centered Toast with a y offset of 70. It also has two public helpers, showSuccess and showFailed, which each get a LayoutInflater from the passed Context, inflate either toast_center_success or toast_center_failed, set the text on R.id.toast_msg, log "Toast start...", and show a short centered toast. The logic is fine. The problem is only the naming. The parameter is spelled "massage", and the locals are named inflater1, Toast_View and msg_tv. The capitalised Toast_View is the worst of these, because at a glance it reads like a type name.

I'll rename in place: massage becomes message, inflater1 becomes inflater, Toast_View becomes toastView, and msg_tv becomes tvMsg. I'm tempted to go further and fold showSuccess and showFailed into one helper that takes a layout id, since the two bodies are identical apart from that id. I'm also tempted to route them through show(). But show() uses a different layout, text view id and offset, and it uses the application context rather than the caller's. Merging the helpers would be a structural change, and this work is meant to be behaviour-neutral. So I'll keep it a pure rename. I'm also leaving the Chinese comments, the null parent in inflate, and the log tag alone.

There is nothing to check at call sites. The parameter rename is inside a private method, and parameter names are not part of a Java signature. The rest are locals. Each new name has to be replaced at every use in its method, including the setView calls, or it won't compile. This work goes alongside similar tidying elsewhere, such as renaming mOkHttpClient to client in ApiHelper and inlining a temporary in MoneyUtils, so the style stays consistent.

No new test is really needed for a rename. Any existing check that showSuccess and showFailed show a toast with the given text, and that show sets its text on toast_tv, should still pass unchanged. A successful compile is the main thing to confirm.